Pressing backspace on an empty field in the card form (expiry field) or the OTP sheet (third OTP field) moves focus back more than one field, or otherwise acts twice. It should step back exactly one field per backspace press, so users can correct input without focus skipping past the field they meant to edit.

The key listener checks only that keyCode is KEYCODE_DEL before acting. onKey fires for both the key-down and the key-up event of the same press. For type 1, the first event finds expiryInput empty, clears its focus and requests focus on cardNumberInput. The OTP branch does the same thing, moving from etOTPField3 to etOTPField2. It then probably handles the second event of the press too, which is where the extra jump or double action comes from.

The smallest fix is to also require keyEvent?.action == KeyEvent.ACTION_DOWN in both branches, so only the press is handled. The safe call keeps a null event from qualifying. I could track state between events instead, but filtering on the action is the standard way and needs no extra fields. The other branch in the when statement still needs a look for the same pattern. A test should send a DEL down and up pair to an empty field and check that focus moves back exactly one field. It should also check that DEL on a non-empty field leaves focus where it is.